The code carries casts that do nothing: a String cast on a value that is probably already a String, and similar casts elsewhere in the project. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour, so that real warnings stand out.

In WSDLNicknameSet, two places cast to String. One is the local part of the port type's QName when no port name was found. The other is the namespace prefix returned by nn.getNNXPathNamespacePrefix when the column XPath is built. Both casts are probably redundant because the methods likely return String already. I still need to confirm each declared return type before dropping a cast. If one returns Object, removing the cast would break compilation or change which overload is chosen. For the prefix, the cast does nothing inside string concatenation either way.

Behaviour stays the same. The null check on portName after getLocalPart is kept, and so is the "./" + elementXPath + "/text()" form. The same cleanup applies to other files: String casts on getXPath and columnName, a doubled NestedTreeNode cast, Vector, ClioTreeTable and NamedNodeMap casts, and an XSDSchemaImpl cast whose import then goes unused. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests on nickname generation, should pin this down.